The data-binding classes hard-code numeric resource ids, such as the root-view tag key and the description TextView id. If resource ids get renumbered, these literals go stale without warning and bindings break. They should refer to the app's named resource ids so they keep working.

In PropertyInfoRowBindingImpl, the static block puts raw integers into sViewsWithIds, and the constructor tags the root view with the literal 2131362885. The same literal appears as the tag key in every binding class, so it is plainly the shared data-binding tag id. 2131362065 shows up in several splash and properties bindings at the slot for the description TextView. Numbers like these hold only for one build of the resource table, so any new or removed resource can quietly point them at the wrong view.

I'll import ae.mitevel.dari.R and use R.id.dataBinding for the tag key and R.id.TVDesc for slot 2. I'm leaving 2131362166 at slot 1 as it is, because I haven't confirmed its name yet. I'll only convert ids whose names I'm sure of, not guess. Other binding classes across the feature modules get the same treatment. A good test would inflate the row and check that the root's R.id.dataBinding tag returns the binding and that objArr[2] is the description TextView.